Once the main screen's tab sets its crash logger, any uncaught exception is written to the log file and then dropped, so the app keeps running in a broken state instead of ending. Crashes should still be logged but then passed on to the handler that was in place before. Tests also need a way to see which crashes reached that handler.

The test harness today resets process state in resetProcess and kills engine processes in stopEngines, but it does not touch the default uncaught-exception handler. The app's handler in Frag1Activity is being changed to remember the previous default handler and forward to it after writing the log. To check that forwarding, and to catch stray crashes such as an uptime clock that keeps ticking after the screen is destroyed, the harness needs to own the handler the app finds when it starts. So in @Before I save the JVM's current default handler and install a lambda that appends each throwable to a protected crashes list. In @After I put the saved handler back, so later tests and the JVM are unaffected.

I use a plain ArrayList. Crashes from background threads probably arrive while the test thread is sleeping, so this may need a closer look if the list is ever read while another thread is still adding. The tests should check two things: a thrown RuntimeException comes out of crashes exactly once, and crashes stays empty after the activity is destroyed.